The proxy password doesn't stick. Each time the password store is requested, a fresh, empty entry comes back. Anything typed in is lost on the next request and never saved with the settings, so after a restart users must enter the proxy password again. It should remain the same stored entry for the whole session and be restored from the saved settings on next launch.

Right now `getPasswordStore()` just returns `passphraseStore.getStore()`. Going by the result, that probably creates a new `PasswordStore` on every call. So callers never share one entry, and the write/read routines for the settings never mention the proxy password. I'll hold the entry in a nullable `proxyPassword` field. `getPasswordStore()` makes it lazily on first use, and I'll mark the method synchronized so two threads can't each build their own entry. I'd rather do that than create the entry eagerly in the constructor, because reading the settings may replace it anyway.

For persistence, the write routine registers the entry with `passphraseStore.registerStore(writer, "proxyPassword", getPasswordStore())`. Going through the getter means an entry always exists to register. The read routine calls `findStore(reader, "proxyPassword")` and replaces the field only when it returns non-null. Old settings files with no such key then keep whatever entry is there, or fall back to lazy creation. I still need to check that `registerStore` and `findStore` exist with these signatures, and how `findStore` behaves on a missing key. One open question is a read that runs after a caller already holds the old entry: that caller keeps a stale reference. A test should pin down that repeated calls return the same instance, that a written-then-read round trip gives back the stored entry, and that reading settings without the key leaves a usable entry in place.